Every job test class repeats the same plumbing: it builds the test host in its own setup, stops it in its own teardown, and carries private copies of helpers for faking a GPS position, reading the latest toast, finding a view by its text and laying out an activity. The copies have already drifted. One toast reader copes with a missing toast and another does not, and one location helper grants permission while another does not. The host should start and stop itself around each test, and the helpers should live in one place with a single, consistent behaviour.

Right now SiteJobsTest holds an `AppHost host` field, creates it in `setUp` and calls `host.stop()` in an `@After tearDown`. It also has private static `locateAt`, `toast` and `withText` helpers. WebJobsTest, StartJobsTest and CommunityJobsTest each follow the same create-in-`@Before`, stop-in-`@After` pattern. The helpers are copied across them with small differences. SiteJobsTest's `toast` returns null safely and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no `chapterName` view. WebJobsTest's version dereferences straight through and would throw on a plain toast. SiteJobsTest's `locateAt` grants the location permissions before simulating a fix, while StartJobsTest's does not, because that class grants them in its own `setUp`. WebJobsTest also has a `next` helper for waiting on a started screen, and StartJobsTest has a `layout` helper.

I will make `AppHost` usable as a JUnit rule. Each class then declares `@Rule public AppHost host = new AppHost();` and drops its own setup and teardown of the host. A rule fits better than a shared base class. The classes already differ in their `@Before` work: SiteJobsTest stores `regionId` through `SPUtils`, and StartJobsTest grants location permissions. A rule lets each class keep that, and `@Before` methods run inside the rule's wrapping, so the host is up by the time they run. One thing I need to check: the field is now built when the test instance is created, not inside `@Before`. Any real start-up work therefore probably belongs in the rule's before-hook, not the constructor, and stopping belongs in its after-hook so it still runs when a test fails.

The helpers move onto `AppHost` as static methods: `locateAt`, `toast`, `withText` and `layout`. Each test calls them through the class name. For `toast` I keep the forgiving SiteJobsTest form. Tests poll it inside `waitUntil` before any toast exists, so it has to return null rather than throw. For `locateAt` I keep the grant inside it. `siteLiveListAndMapSayWhenNoSiteIsNearOrLocationIsRefused` starts the map with no location first and expects "定位失败请重新定位". So SiteJobsTest must not grant in `setUp`, and the only grant it gets comes from `locateAt`. StartJobsTest still grants in `setUp`, and a second grant there should do no harm.

Once the copies are gone, the imports in each class need pruning: `Location`, `LocationManager`, `Context`, `ViewGroup`, `After` and, where now unused, `ShadowToast` and `Shadows`. SiteJobsTest keeps `Before`, gains `Rule`, and its `setUp` no longer needs `throws Exception`. I also need to look at the rest of `AppHost`. `grant`, `start`, `follow`, `waitUntil`, `nextStarted` and `texts` are already called as statics, and WebJobsTest's `next` helper should probably move there too, for any test that still uses it.

The `withText` copies are behaviourally the same: a depth-first search returning the first `TextView` whose text matches exactly. Only the loop shape differs, so keeping either form changes nothing. `layout` measures the decor view at 480 by 800 exactly, and I keep those numbers as they are.

The existing tests are the check. They should pass unchanged in meaning after the switch. In particular the location-refused case must still see the failure toast before any fix is simulated. The bind and report flows must still read toasts such as "验证码发送成功!" and "验证码错误" through the shared reader. A test that throws part-way should still leave the host stopped for the next one, which the rule's after-hook must guarantee.